The app runner prints each screen after a step, plus a "toast:" line when a toast appears, but it misses toasts. A page that keeps one Toast and shows it again with new text prints nothing the second time, because the runner treats it as the toast it already reported. When one step shows several toasts, only the last one is printed. Anyone scripting the app through the runner to check messages like error hints gets an incomplete picture. The runner should print every toast a step shows, in order, each with the text it had when shown.

Right now the run loop keeps a reference, shownToast, to the last Toast it reported. After each step it compares ShadowToast.getLatestToast() against that reference. If they differ, it prints host.toast(), which reads the latest toast's text, including a custom view's toast_tv. So detection depends on object identity and only looks at the state after the step.

That breaks in two ways. A page that holds a single Toast and calls show() again with a new text gives back the same object, so the comparison sees no change and the message is dropped. And because the check runs once per step, any toasts shown before the last one in that step are lost. Comparing texts instead of identity would not help. Showing the same text twice would still look like nothing happened, and earlier toasts in the step would still be lost. The text has to be captured at the moment of show(), so I will use a Robolectric shadow of android.widget.Toast that extends ShadowToast. It calls super.show() so getLatestToast keeps working, then appends the current text to a static list. I register it with @Config(shadows = ...) on the runner class. Each step records the list's size before it runs and afterwards prints every entry past that point.

Reading the text has to happen inside the shadow, which has no AppHost instance. So I will split AppHost.toast() into a static latestToast() and have toast() delegate to it. The static method can't use the instance's application field, so it gets the Application from RuntimeEnvironment to look up toast_tv. Other callers of toast() should behave as before, but that still needs a check.

Edge cases: a toast with a custom view but no toast_tv gives null, and that null is logged as is. The list is static and never cleared. That is fine for this single run test, since only the size taken before each step matters. A useful check is a page that shows its one Toast twice with different texts, for example a validation hint followed by a result. Both lines should print, in order, under the step that caused them.